When a JPEG document is stored, the app looks up the file's filesystem path to read its orientation. For some URIs the current lookup fails, and the image is probably stored with the wrong rotation. We want the path resolved wherever a real path exists, so stored photos keep their correct orientation.

In DocumentStorer, for files whose extension contains "jpg" or "jpeg", the code asks MediaPathUtils.getPath(uri) for a path. If that comes back null or empty and the authority is com.dropbox.android.FileCache, it reads through the content resolver instead. The orientation then comes from that path. My guess is that MediaPathUtils covers only some providers, so other URIs that do have a real file behind them get no path. RealPathUtils.getRealPath is the project's more general resolver, so I want to call it here instead of adding provider cases to this class.

This is a one-line swap, and the surrounding flow stays as it is. The Dropbox fallback still runs when the path is empty. I still need to check that getRealPath returns null or empty rather than throwing on URIs it cannot resolve, because the empty-path check depends on that. I should also check whether MediaPathUtils has other callers. A test should cover a JPEG from a media-store URI and one from a Dropbox cache URI, and confirm that both get the right orientation.